The concept table in the returns (devoluciones) capture screen builds every column with the column builder and gives it no type arguments. The compiler therefore does not know that rows are `ConceptoDevolucionVO` or that cells are strings. A getter that reads the wrong type, or returns something other than text, is not caught at build time. Each column should state its row type and its String value type, in step with the other controllers' concept tables. Everything users see must stay the same: headers, widths, formatting and the blank cells for rows with no quantity.

Today `initConceptos` creates seven columns: Cantidad, Unidad, Código, Producto, Valor Unitario, Descuento and Importe. Each is a raw `new ColumnBuilder(...)`, followed by an explicit `.<ConceptoDevolucionVO>getter(...)` and a lambda that reads `x.getConcepto()`. Most getters check `getCantidad()` for null and return "" in that case. Código checks the product and its code, and Producto checks the description. Otherwise they return formatted text from `Formatter.DECIMAL_FORMAT` or `Formatter.MONEY_FORMAT`, or a plain string. Because the builder itself is raw, its type parameters are erased at the construction site. The getter witness probably only ties the lambda parameter to the row type and leaves the rest of the chain unchecked, which is also why the method carries `@SuppressWarnings("unchecked")`.

The smallest useful step is to give each constructor call the type arguments `<ConceptoDevolucionVO, String>`. Every getter here returns a String, including the "" fallbacks, so String is the right value type throughout. I am leaving the local variables as raw `TableColumn`. Typing them would also mean touching how they are added to the table and how the table's own generic type is declared, and that is a wider change than this one. For the same reason I am keeping the explicit `.<ConceptoDevolucionVO>getter` witness and the suppression annotation. Once the builder is typed the witness is probably redundant, but removing it is not needed for correctness. The same pattern is being applied to the concept tables in the invoices, advances, remissions and invoice-detail controllers. In the invoice detail's audit table, the "Folio" and "Estatus" builders stay raw, so the pattern is not applied everywhere at once.

The edge cases are behavioural, and they must not move. A row with a null cantidad still shows blank Cantidad, Unidad, Valor Unitario and Descuento cells. A missing product or code still leaves Código empty. The Importe calculation is untouched: price minus policy discount, times quantity, minus the manual discount. I should check that the rest of the project's ColumnBuilder usages still compile with whatever generic signature the builder has.

A test should show that the screen compiles without new raw-type warnings at these sites. It should also check that a sample `ConceptoDevolucionVO` produces the same cell texts as before: formatted quantity, unit, code, description, money values, and "" for a row whose quantity is null.